The callback that video adapters use to ask for a report dialog is named and documented as a generic result callback. Its javadoc describes a request's result text and response code. Every fragment and activity reading it gets a misleading picture. The callback should be named and documented for what it really does, which is reporting a video with a reason.

Right now PopularVideosFragment passes its adapter an anonymous ResultCallback whose onResult(videoId, reportText) simply forwards to showReportDialog. The interface in app.callback2 documents its parameters as a finished request's result text and response code. That has nothing to do with how any of these call sites use it. In ProfileFragment the mismatch has already spread into parameter names like videoLink and title, plus a comment built on them, even though the dialog sends the values as video_id and report.

I'd rather rename the interface to ReportCallback with onReport(videoId, reason) and rewrite its doc than add a second interface next to the old one. A parallel type would leave the misleading one alive. The rename means every implementer has to move in step: this fragment, VerticalHomeFragment, VerticalPopularVideosFragment, the profile screens, SearchResultActivity, SingleCategoryActivity and SpecialStatusActivity. The adapter constructors and their internal invocations probably change too, and those still need a look. Behaviour should stay the same, so a compile plus a check that tapping report still opens the dialog with the right id and reason is enough.